In the quick sticker screen, the bottom panel keeps getting taller each time the navigation bar hides. Repeated visibility changes pile the bar height onto the panel. The panel should always equal the launch height, plus the bar height only while the bar is hidden.

Right now bottomHeight starts at args.dualViewHeight when the arguments are read. In onNavigationBarVisibilityChanged, whenever isVisible is false, visibleNavBarHeight is added to bottomHeight in place. Nothing resets the value before that. So every hidden notification adds the bar height again, and showing the bar never takes it back off. The comment says the height is reapplied either way, which means the handler is meant to recompute the height from scratch, not add to it.

My fix is to keep the launch height in a separate field, baseBottomHeight, captured right after bottomHeight is set from args. At the start of the visibility handler I reset bottomHeight to that base, then add the bar height only when hidden. I could instead subtract the bar height on show, but that relies on every callback arriving in matched pairs with the same height. Resetting from a fixed base works whatever the order. A test should fire the callback several times hidden, then visible, and check the panel equals the base, or base plus the bar height when hidden.